Several small problems in the User class make profiles unreliable. Opening a profile with no gender set crashes. Loading activities can loop forever, asking for the same page again when the server returns an empty one. The refreshing flag clears before all parallel refresh calls finish. A birthdate that fails to parse may leave a stale value behind. The profile picture URL cannot be checked like the other attributes. The password is also written into saved preferences, where it is not wanted. Each of these should behave sensibly.

getGenderString calls equalsIgnoreCase on gender, so a null gender throws. Turning the comparison around, with the literal "male" or "female" as the receiver, keeps the result the same and returns an empty string for null. I prefer that to an explicit null check. In the birthdate parse, the catch block is empty, so a failed parse leaves birthDate holding whatever it had before. Setting it to null there makes a bad or missing value clear the field. The attribute validator covers country and Facebook ID but has no branch for PROFILE_PICTURE_URL, so asking about it always gives the default result. A matching Validator.isValid branch fixes that.

The refresh code counts down totalProcess as each call completes, but it sets refreshing to false on every completion. That means it reads false while other calls are still running. It belongs inside the totalProcess == 0 block, next to the USER_DID_UPDATE broadcast. In updateActivity, onPostExecute recurses while total > newOffset. If a page comes back empty, newOffset does not grow, and the same request repeats forever. Also requiring newOffset > offset ends paging on an empty page and hands back what has been collected so far.

The save routine writes PASSWORD into the preferences editor. I am removing that write. Any code that reads PASSWORD back from preferences probably still needs a look so it does not expect a value.

Tests should cover these cases. A null gender should give "". An unparsable birthdate should give null. The refreshing flag should stay true until the last callback. A paged fetch where the server reports a total larger than it actually returns should finish instead of looping.